On the goal guide screen, pressing back (the toolbar back button or the system back) does not return to the previous guide page; the host activity is told to move forward instead. Users trying to go back from goal selection end up advancing through the flow. The screen also still depends on several helpers that have since moved or been merged elsewhere: click debouncing, logging, the feature flag check, event tracking and the goal-to-settings mapping. It needs to build against the current shared utilities. Back should go back, and the screen should otherwise behave as it does now.

In `GoalGuideFragment`, the back handling first calls `model.onGoalPageBack()`. Then, if the activity is a `GuidePageHost`, it calls `onNextClick` on it. That is the bug. The view model is told the user went back, but the host is asked to advance. I'll switch that call to `onBackClick` with the same decoded argument. That assumes the host interface exposes `onBackClick` with that signature, so I still need to confirm it, and to check that every `GuidePageHost` implementation handles it.

The rest of the work is re-pointing the fragment at the helpers the project uses now. `UiUtils.setSafeClickListener` appears three times in this file: on the toolbar back button, the toolbar action text and the bottom-bar button. Each becomes the top-level `setDebouncedClickListener` from `app.util2`, and `UiUtils.logMessage` becomes the top-level `logMessage`. Another activity is also switching to import `setDebouncedClickListener` from there, so this keeps the screens consistent. The flag check that hides `goalOption6` becomes `LazyFlagManager.isLazyFlagEnabled()` on the `LocaleUtils.LocaleHelper` alias. The analytics call on goal selection becomes `BaseItemViewModel.trackEvent`, with the same `"${ScreenNames.GOAL.value}_$pos"` label. The text outline alias now resolves to `app.guide.SpanUtils`, and the deferred provider to `app.datastore.ActionDispatcher`. I'm keeping the existing alias names, `TextViewOutline`, `LazyFlagManager` and `DeferredValueProvider`, so the call sites barely change and the edit stays small.

There are two semantic spots I want to handle carefully. First, when the goal is confirmed, `AppSettings.updateGoal` currently receives `BmiCalculator.forGoal(goal)`. I'll map the int through the goal enum's `fromValue` instead, via the `FastingStatus2` alias for `app.model.GoalType`. That is the type the setting naturally holds, and it drops a dependency that has nothing to do with BMI. I need to check what `fromValue` does with an int it doesn't recognise: does it fall back to a default or throw? `selectedGoal()` probably only yields valid indices, but I'd rather know. The same int still goes to `FastingPrefs.guideGoalType` and into the result bundle under `GuideProgress.GOAL_TYPE_KEY`, so downstream readers see no change.

Second, `topMarginValue` widens from `Lazy<Any>` to `Lazy<Any?>`, because `LazyValueProvider` is probably typed to return a nullable value. Wherever the margin is read, a null result must be tolerated rather than cast blindly, so `setTopMargin` needs a look. `GuideClickListener` for option 6 is now built as `GuideClickListener(this, page)`, without the leading int. That means its constructor is probably changing in step. I'll verify there is no other caller still passing the index. I'll also verify that option 6's click still lands on the right handler, now that there is no selector argument.

Other files are moving to the same shared helpers, such as the date-format and click-listener call sites in the settings and BMR screens. Nothing else should still import `utils.UiUtils`, `model.BmiCalculator` or `viewmodel.GuideViewModel` once this is done, so I'll search for leftovers before building.

A test should pin down three things. A back press on this page calls `onGoalPageBack()` and then `onBackClick` on the host, never `onNextClick`. Confirming a goal stores the matching goal enum in `AppSettings` and the raw int in `FastingPrefs` and in the saved-state bundle. In guide mode, `goalOption6` is hidden exactly when the flag check returns false. It is also worth checking that a rapid double tap on the toolbar back button still fires only once under the new debounced listener.